The fluent setters on Geometry$Builder each copy `this` into a local with the odd name `$this$apply`, assign the field through that local and return the local. The behaviour is right, but the indirection makes these one-line setters harder to read and review, and the odd name is confusing. The same pattern shows up across many other builders. The setters should assign the field on `this` and return `this` directly, with no change in behaviour, including the existing null check in `type`.

Every setter in Geometry$Builder, from point through circle and type, declares a local `$this$apply` set to `this`, writes the field through it and returns it. The local is always just `this`, so it adds nothing. Where the name comes from is unclear. It reads oddly and gives a reader one more step to check before seeing that the method returns the same builder. The type setter also calls Intrinsics.checkNotNullParameter on its argument before storing it. The doc comment says this sets it apart from the shape setters, which store whatever they get, null included.

I'll write straight to `this.field` and return `this`. I won't hoist the setters into a shared helper or a generic base. Every builder has its own field types, and a plain assignment plus `return this` is the clearest form. For type, the null check has to stay first and stay with the same "type" label, so a null argument still fails before anything is stored. The shape setters keep their lack of checks.

Other builders use the same pattern under names like `builder`, `cursor2` or `eta$Builder`. Some already return `this` while assigning through the local. They should get the same cleanup in the same pass, and any remaining copies probably still need a search. Tests should check three things. Each setter returns the same builder instance. Build reflects the values that were set. Passing null to type still throws, while passing null to a shape setter still just stores it.